The map test for the house-on-map screen only covers the first level of drilling down. It checks that district markers appear and that tapping a district zooms in and shows its blocks. Nothing checks the next steps: tapping a block to reach its communities, and tapping a community to open the dialog that lists its houses. That dialog flow is what users actually use to find a listing, so a regression there would go unnoticed. Extend the test so it walks the whole path and checks the dialog's community name, house count and a row's title.

The test currently finds the 海淀 district marker by scanning `map.getMarkersInBounds(WORLD)` for a marker whose extra info holds a `MapSearchBean.DistrictBean` with that name. It then reaches into `BaiduMap`'s private `markerClickListener` by reflection and invokes `onMarkerClick`. After `waitFor(map, 1)` it asserts the single block "中关村 412", zoom 14 and latitude 39.96. The scan-and-reflect code is inline, so each further tap would mean copying it.

I'll pull it into a static helper that taps the marker of a given name and returns whether it found one. Blocks and districts expose `getName()` and communities expose `getCommunityname()` on `SinaidBean`, so the helper matches either a `DistrictBlockBean` by name or a `SinaidBean` by community name. I'm assuming `DistrictBean` is probably a subtype of `DistrictBlockBean`, since the existing district tap has to keep working through the same helper. I still need to confirm that in `MapSearchBean`. Returning a boolean rather than throwing lets the caller poll. After tapping 中关村, the community markers come in asynchronously, so I retry the 翠湖小区 tap up to 400 times. Between tries I sleep 25 ms and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is the same pattern `waitFor` presumably follows, without needing a marker count up front.

The community tap should open a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and inside it I look up `R.id.listview`. The house list is probably fetched after the dialog shows, so I poll again with the same bounds until the adapter exists and is non-empty. Then I check the header `R.id.community_name` reads 翠湖小区, the adapter count is exactly 2, and the second row built through `getAdapter().getView(1, null, houses)` shows "精装两居" in `R.id.house_title`. Building the row from the adapter, instead of looking for a laid-out child, avoids depending on whether Robolectric has measured the list.

There are some edge cases. If the community never appears, the loop ends quietly and `getLatestDialog()` may return null or a stale dialog. The test would then fail on a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind when reading failures. I'm not asserting zoom 16 after the block tap, only noting it in the comment, because the polling doesn't fix when the camera settles. The test also needs the `Dialog`, `View`, `ListView`, `TextView` and `ShadowDialog` imports. The fake server data behind the test presumably already serves a 翠湖小区 community with two houses. If it doesn't, that data has to supply it, and I should check that before relying on these exact values.

What the test should pin down is the full drill-down: district to block to community to the dialog. It also pins the dialog's visible content: the community name, the number of houses, and the title of a specific row. That way both wiring regressions and adapter binding regressions show up.